Every servant test class carries its own private copy of the same small helper that checks an HTTP response's status and parses the body as JSON, along with its own ObjectMapper. I want one shared helper on the test web app used everywhere, so the checks stay consistent and test classes stay short.

Today VolumeMappingTest holds a static ObjectMapper named JSON and a private ok(HttpResponse<String>, int) that asserts the status equals the expected code, passing the body as the failure message, and then returns the body parsed as a JsonNode. TagTest, UpgradeTest, DeviceCliTest, SupportDataTest, WorkloadTest and NetworkSettingsTest have the same thing with a fixed 200. HostTest and HostPortsIscsiNvmeofTest have the two-argument form. Nothing differs between the copies except that choice.

Webapp is already the class every test talks to, so I put ok on it as static methods and have each test import it statically. Making it a base class would force an inheritance chain on tests that don't need one. Webapp has to offer both shapes, one-argument for 200 and one-argument-plus-status, because VolumeMappingTest and the host tests pass explicit codes. Each copy passes the body as the assertEquals message, and the shared version should keep that so failures still show what the server returned. Once ok is gone, each file drops imports it no longer uses, such as ObjectMapper and often HttpResponse. It keeps those still in use, like JsonNode and assertEquals here. Other test classes probably have the same copy and need the same cleanup. These tests already check status and body parsing on every call, so running the whole suite covers the shared helper.